On the shopping product detail screen, clearing notifications for a product sometimes leaves some of them behind. When a request made from this screen fails, the user gets no feedback at all. The Realm instance the screen holds also stays open after the screen goes away. All three need fixing so the screen behaves reliably and tells the user about errors.

The notification cleanup queries Realm for entries whose notifyId equals product_code, then walks the results from index 0 upward, cancelling each one through NotificationManager. The loop body probably also deletes each entry. If so, the RealmResults are live and shrink as items go, so a forward index skips every other entry. Walking from results.size() - 1 down to 0 keeps the remaining indices valid no matter what is deleted. This is simpler than copying the results into a list first. A test should give several stored notifications for one product code and check that all of them are cancelled and removed.

The onError callback is empty, so failures are swallowed. It may run off the main thread, so I post to activity.runOnUiThread and show an AlertDialog with the error text, the app name as title, and an "Ok" button that dismisses it. Finally, the realm field is never closed. I close it in onDestroy, guarding against null and an already-closed instance.